The monitoring layer supports only one monitor: the app's own, under the "default" name, with one global header, one set of collect URLs and one store-and-send pipeline. The SDK modules built on it need their own monitors, one per SDK app id. Each should have its own header and common params, its own config and enable switch, and its own stored and batched reports. Each should use its own collect URLs, falling back to the app's. The SDK also needs the usual reporting calls on each monitor: common logs, service status and duration, events, performance, and API SLA or error logs. Without this, SDK reports get mixed into the app's stream.

Today AppEnvironment is a single `sInstance`. Its constructor copies the init JSON into `commonParams` and adds the provider's common params wherever a key is not already set. It registers a config through `SettingsRegistry.setDefaultConfig`, sets `MonitorManager2`'s time provider and builds one `MonitorManager2(context, null)`. Collect URLs are static. `getCollectUrls` is static too, so `MonitorLogSender` and `getLogDir` both read the same global list. Nothing in this shape can hold a second monitor. The config always goes in under "default", and the manager is given no name to keep its storage and sending apart.

I want to keep AppEnvironment as the one class that is "a monitor" rather than add a parallel class for SDK monitors. To do that, I replace the singleton with a `ConcurrentHashMap` keyed by name. Each instance carries its `name`, registers its config with `SettingsRegistry.registerConfig(name, ...)` and builds `MonitorManager2(context, null, name)`. It adds itself to the map only at the end of the constructor, so a failed construction leaves nothing in the map. `getInstance()` becomes a lookup of `MonitorConstants.TYPE_DEFAULT`, and `init` checks that lookup, so it stays idempotent. I use the concurrent map because the sender probably resolves monitors off the init thread. The constructor now takes a plain params map instead of a `ParamsProvider`. The app path passes `provider.getCommonParams()`, and SDK monitors pass whatever their extra-params provider returns.

The time provider is static on `MonitorManager2`. It has to move out of the shared constructor into `init`; otherwise every SDK monitor would overwrite the app's user-id source. Collect URLs become per instance. An instance field `collectUrls` is used when set, and the static `sCollectUrls` is the fallback. `getCollectUrls` turns into an instance method, and `getLogDir` goes through it. The SDK-side entry point keeps URLs per app id and assigns them right after constructing the monitor. SDK hosts therefore need to set URLs before initializing, or the app's URLs apply.

The new reporting methods all funnel into `report`, so they share one store-and-send path. `monitorCommonLog` copies the caller's JSON, or starts from an empty one if it is null, then stamps `log_type`; the caller's object is never mutated. The status/duration, event and performance calls build a "service_monitor" record with a service name, two keyed values and `extra`. Performance passes its category in place of extra when one is given. SLA and API-error calls write the API log type, duration, timestamp, uri, ip, trace code, status and extra. Any JSON failure goes to `ExceptionMonitor.ensureNotReachHere` instead of throwing into SDK code. `getLogTypeSwitch` answers from `SettingsRegistry.isEnabled(name)`, so each monitor's switch follows its own config.

Other code has to move with this. `MonitorLogSender` must resolve its monitor by name and read that monitor's URLs, and it should treat a missing monitor as "cannot send". It probably already has the name from the manager. `MonitorManager2` needs the named constructor, and its storage and batching need checking so they actually separate by name. `SettingsRegistry` needs `registerConfig` and `isEnabled` by name. Every caller of the old static `getCollectUrls` needs updating.

The pipeline test should go through the SDK path end to end: initialize the SDK's monitor and send an `sdk_init` log. Then it should check that the log reaches the stub server with its `log_type` and a positive `log_id`, that the header's `device_id` is the value the app-log layer reports, and that the local log table is empty afterwards. It would also be worth pinning two more things: two monitors with different URLs send to their own hosts, and a monitor without URLs falls back to the app's.